The screen that the menu opens for its settings state is named as if it were a shop menu. That makes the settings flow confusing to read and maintain. The class should carry a name that matches its role, and it should behave exactly as it does today.

Right now `MenuScene` sends `onShow`, `update` and `paint` to `ShopMenuScreen.getInstance()` in its `STATE_SETTINGS` branches. Anyone reading that reasonably expects a shop, not controls or settings. The fix is a plain rename of the class to match its real use. I could leave the name and add a comment, or add a second alias class. Both would keep two names alive for one singleton, so a real rename is cleaner. The private constructor, the lazily created `instance` field and `getInstance` all move with the class, so the singleton still works the same way.

The rename has to reach every caller. `EventQueue` cases 23 and 24 call `selectNext` and `selectPrevious`. `GameStateManager` imports the class from `game.ui`, calls `enter` in case 95 and calls `detachView` during its reset. Some fields, such as `buyButton`, still use shop wording and probably deserve a separate look. A check should confirm that the project builds, that no old references remain, and that the settings state still shows, updates, paints and responds to events 23 and 24 as it did before.